In the tabs, the interstitial ad timer keeps running after a tab's activity is destroyed. Closed screens go on showing ads. Each tick also shows an ad it has only just started loading instead of one that is ready. Ads should come only from live screens, and each show should use an ad that has already loaded.

Today the timer's onTick in SecondActivity checks mSharePreference.getAds(). While ads are not marked removed, it calls interstitialAds.loadAd(adRequest1) and then show() straight away. So each tick shows an interstitial whose load has only just begun, not the one loaded earlier. I'll swap the order: show the ad that is already loaded, then request the next one. Nothing stops mtimer when the activity goes away, so a destroyed tab keeps firing ticks and showing ads. Cancelling the timer in onDestroy, before calling super, ties it to the activity's life. FirstActivity has the same tick and lifetime problem, so it gets the same two fixes.

A test should run both activities and idle past a tick, then check that each shows one more ad. Next it should destroy FirstActivity and idle again. After that only SecondActivity's count should rise. Finally it should confirm that a purchase still stops further shows.